On the auction list screen, each row runs a countdown timer, and these timers keep running after the screen is closed. They hold on to views and keep firing in the background, which wastes resources and risks leaks or updates to dead views. Closing the screen should stop every row countdown.

Right now the adapter in AuctionListActivity gives each ViewHolder a timer that drives the countdown text in txt_time. When getView inflates a new row, the holder is stored as the view's tag. Nothing ever cancels those timers, so once the activity finishes they keep ticking and keep holding the holders and their views. The adapter has no record of the holders it has created, so the activity has no way to reach their timers.

A BaseAdapter does not offer a per-view recycle hook like the onViewRecycled I'm using on the RecyclerView in AuctionFragment. So I'll keep a list of holders in the adapter and add each one at the moment it is created. Reused views go through the tag path, so each holder is added only once. In onDestroy I'll walk that list and cancel any timer that isn't null. The adapter itself may still be null at that point, and that needs a guard. Whether getView cancels a reused holder's old timer before it schedules a new one still needs a check. If it doesn't, one holder could be left with orphaned timers. A test should check that no countdown callbacks fire once the activity is destroyed.